Error messages across the SDK get built through a leftover alias, ErrorInfo2, which only points to ErrorInfo. Two names for one type confuse readers and searches. Callers should use ErrorInfo directly so that the redundant alias can go away.

In PaymentViewModel, two fallbacks build a network-error message through ErrorInfo2 when the exception has no message. One is the SKU query fallback with ApiType.PayStore, and the other is handlePaymentError with ApiType.Pay. ErrorInfo2 is only a typealias for ErrorInfo, declared beside ErrorMessageCode and ErrorFactory, so behaviour never depended on it. The problem is purely naming: the same class goes by two names, and the doc comment even lists both. I want to delete the ErrorInfo2 alias rather than also removing ErrorFactory or ErrorMessageCode. Those aliases are still in use and deserve their own decision.

Deleting the alias means every use has to switch at the same time. That covers this view model, the error dialog manager, the social login classes, the repositories, the cached requests and the factory's own return types, or the build breaks. The arguments stay exactly as they are, so the messages built are the same. The compiler is the main check. A unit test that checks the fallback message when the exception message is null would still be worthwhile.